When a photo is taken with the camera and the screen is recreated while the camera app is in front (after a rotation, or after the process is killed), the photo can be lost. This happens on the properties list, the property detail, the expense form and the before/after sets screen. The returned photo should still be stored for the right property, expense or set. The properties list, opened from the main screen, should also stay on screen after recreation rather than jumping back to jobs.

Today MainActivity always checks nav_jobs and replaces the frame with a fresh JobsFragment when it is created. On recreation the restored properties fragment is thrown away. Any camera result meant for it, and the property it was taking a photo for, are gone with it. I will guard that step so it only runs when findFragmentById(R.id.frameLayout) returns null. A restored fragment then stays and can take the result. The screens that start the camera probably also have to keep the pending photo target across recreation, and those need a look each.

For tests, JobsScreensTest already has the rotate-during-camera steps inline: read EXTRA_OUTPUT, copy a jpeg to where the file provider maps it, recreate, then receiveResult. I will move this into AppDriver.takePhotoWhileRecreated so every screen can reuse it. The copy must use REPLACE_EXISTING because one test takes two photos to the same kind of path. FileProvider caches its roots statically in sCache, and those roots point into the previous test's folders, so tearDown should clear that cache. The property test should open the list from the drawer, tap a row's image and take a photo while recreated, and expect one photo for property 10. It should then do the same from PropertyDetailActivity and expect two. The expense and before/after tests should wait for the view model's attachment or before-photo link to be set.